The scanner screen file no longer builds. It still imports the barcode dialogs, the scanner and settings view models, the data-source types, the dispatcher defaults and DisplayFields from old packages (app.barcodes, app.data, app.settings, app.model.DisplayFields) that no longer resolve. The screen should compile against the classes the app uses today, with its behaviour and body code unchanged.

Today the file pulls EditQuantityDialog, NewBarcodeDialog and ScannerViewModel from app.barcodes, DataDispatchers, DataSource and DispatchedDataSource from app.data, DisplayFields from app.model, and SettingsViewModel from app.settings. The app's real types now live elsewhere: the scan-list view model and dialog models are in app.reader2, the scanner settings view model is app.scanner.ScannerViewModel, the preference repository is app.settings3.PreferenceFlowRepository, and the display field type is app.model.DisplayField. I could rename every use in this long screen. Aliasing the imports instead (for example, DuplicateBarcode as EditQuantityDialog, NewBarcode as NewBarcodeDialog, PreferenceFlowRepository as DispatchedDataSource) keeps the body intact and keeps the fix small. The names the screen reads from the view model, such as scanList and dialogEvent, come from the extension properties in the companion list-screen file.

There are three details to check. EditQuantityDialog and DuplicateBarcode now name the same type, so any `when` or `is` check that treats them as different would become redundant or unreachable. I need to look at how dialogEvent is matched. DataSource maps to wd.e, whose name is unclear. I have to confirm that PreferenceFlowRepository's constructor takes that type plus a dispatcher, and that FlowDefaults.defaultContext is typed as a CoroutineDispatcher so it can replace DataDispatchers.default as the default argument of dispatchedDataSource. A test should at least compile the screen. It should also check that dispatchedDataSource builds a repository with the default context, and that a NewBarcode event and a DuplicateBarcode event each open the right dialog.